Our test for the video editor's export needs to check that a voice effect set on one clip reaches that clip's stretch of the exported video and no other. The pitch helper in the tool screens test only measures the sound from 0.5 s to 1.5 s, and other test classes cannot reach it. So there is no way to compare the pitch of two points in one output.

Right now `pitch(String video)` in ToolScreensTest is package-private. It always asks ffmpeg for `-ss 0.5 -t 1`, reads the mono 44.1 kHz s16le samples, and counts zero crossings to estimate the frequency. That works for the voice screen test, where each saved video holds a single effect. The new export check in VideoEditActivityTest is different: it wants clip 1's "Boy" voice near the start (under 400) and unchanged audio later (over 420), taken from one exported file. It lives in another class and package, so it calls the helper by its fully qualified name.

I'll make the helper public and add a start-time argument, `pitch(String video, double from)`, which goes into `-ss` as a string. The one-second window stays fixed, because one second is enough for the zero-crossing count. I'm keeping a single method rather than adding an overload next to the old one. The one existing caller in the voice loop passes 0.5, so its measured range is unchanged. The start time needs to leave a full second of audio before the video ends; that is probably true for the 2.5 s call, but the clip lengths still need a look. The new assertions pin down that the two windows differ in pitch.